In ComparatorAdapter, compare names its parameters obj and obj2. That hides which value is subtracted from which in the descending branch and in what order the function branch passes them on. The parameters should say their role, with behaviour left exactly as it is.

Right now compare(obj, obj2) switches on kind. Kind 0 casts delegate to IntMapperAdapter and yields mapToInt(obj2) minus mapToInt(obj), which gives descending order. Every other kind casts delegate to ComparatorFunction, calls invoke(obj, obj2), and truncates the Number result with intValue(). The comments already talk about "second minus first", but the parameter names don't say that, so a reader has to translate in their head. Renaming the parameters to first and second makes the code read the same as its comments. It is a local rename only: the subtraction order and the argument order to invoke stay as they are, because changing either would change the sort order.

The same cleanup is going on in sibling classes with meaningless parameter names, so this one fits that pattern. There is nothing else to change, since Java callers of compare don't depend on parameter names. The overflow caveat for kind 0 is still real, and I'm leaving it documented rather than fixing it here. A test should pin down two things: kind 0 returns the second mapped value minus the first, and the other kinds forward their arguments to invoke in order.